When the app is killed in the middle of a quality-plan export, that export stays recorded as in progress after a restart. It can then look stuck or block a new export. At startup, stale plan-export records should be cleared, the same way unfinished work-pack downloads already are.

At app start, clearNotificationWorkPackPdfDownloading reads the in-progress map stored under PREF_WORK_PACK_IN_PROGRESS. It cancels the notification for each form id in it and then removes that preference. Quality-plan exports keep their own in-progress record under PREF_QUALITY_EXPORT_IN_PROGRESS, and nothing resets that record when the process dies. A run that never finished therefore stays marked as running. The fix is to also remove PREF_QUALITY_EXPORT_IN_PROGRESS in the same startup routine, and to widen its doc comment to say it covers plan exports too.

I'm keeping this inside the existing routine rather than adding a separate cleanup method, because it already runs at the right moment. I don't cancel notifications for the export keys, since I'm not sure those keys map to notification ids the way the form ids do. It still needs a check whether exports post a notification that would be left orphaned.

A test should seed both preferences, call the routine, and assert that both are gone.